The field that holds the screen-ratio tag ("169", "53", "1610", "32", "43") is called prefixres in HomeScreen and the other screens. The name is misleading, because the value is appended to the end of a drawable name, as in the background lookup built from domatio plus the tag. It is a suffix, and LearnScreen's own doc comment already says so. Readers and test writers trip over the wrong name. Please give it a name that matches how it is used, everywhere it appears. In HomeScreen, the flag image variable in onCreate also needs a readable name.

In HomeScreen, the ratio-picking code starts by setting prefixres to "169" and records the distance to the 16:9 ratio. It then checks 5:3, 16:10, 3:2 and 4:3 in turn. Whenever a candidate's relative distance is strictly smaller, it overwrites prefixres with that candidate's tag and sets stretchx or stretchy depending on whether the screen is narrower than the candidate. In PlayScreen and LearnScreen the same string is concatenated after the base drawable name that the domatio string resource holds. So the tag is plainly a suffix. LearnScreen's javadoc even calls it "the ratio suffix added to drawable names", which makes the field name the odd one out.

The fix is a pure rename, prefixres to suffixres. I am not introducing a getter or moving the ratio logic into a shared helper, even though the near-identical getratio blocks across activities invite that. Doing so would mix a behavioural refactor into what should be a zero-risk naming fix. The field stays package-visible and untyped beyond String, because LearnTest reads it directly.

While I'm in HomeScreen's onCreate, the ImageView for the language flag is named imgage1. That looks like a typo for "image1" and says nothing about what it shows. Since it displays the simaia drawables (simaia_en, simaia_de, simaia), I'll call it imgsimaia in both the fallback-to-English branch and the per-language branch. It is a local in each branch, so no other code can see it. The language checks and the drawable choices stay exactly as they are.

Everything that names the field has to move together. That covers the field declarations in HomeScreen, SelectPlay, SelectLearn, PlayScreen and LearnScreen, and every assignment in the getratio routines. It also covers the getIdentifier concatenations in PlayScreen and LearnScreen, the Log.d("ab ratio", …) call, and the comments that mention prefixres, including the one saying the numeric codes must stay in step with it. SelectPlay and SelectLearn only declare the field here. I'd still grep them for any other use so nothing is left referencing the old name and the build stays green. A string search for "prefixres" across the project, tests included, is the check.

On tests, LearnTest already loops over screen qualifiers and asserts the ratio tag, analogia and the shown background drawable. Its assertion on the field simply needs the new name. It should keep pinning that, for each screen size, suffixres equals the expected tag and the drawable resolved from room3_ plus that tag is the one displayed. That confirms the rename changed no lookups.